Organisers can't publish a tournament's results from the app. The tournament screen has no Results tab. An organiser needs to publish the results, which completes the tournament. They also need to be able to unpublish them and to set the date the results count from, which defaults to today. Without this, results stay unpublished and the tournament can't be marked completed from the app. Only people who can edit the tournament should see this tab.

The tab dispatch in TournamentPages picks what to lay out for each tab name. It already handles the guest form and "Draw" but has no branch for "Results", so choosing that tab shows nothing. The tab should only show for organisers, so I gate it on detail.canEdit the way an editable page should be. Inside it, a private ColumnScope.Results composable builds the state the content needs. The date is a mo2 holder seeded from detail.resultsPublishedAt, or empty when that is null. I key it with remember on that field so a server update resets the text. The rest is a saving flag, the a74 navigator and the coroutine scope wrapped in hc0, all wired like the other pages.

I render TournamentResultsContent twice in two Sections. The constructor's argument order picks the variant. Detail first gives the publish/unpublish button, and date first gives the date field with "Set results date". This reuses one content type rather than writing two new composables. The button logic lives in TournamentResultsAction. Publishing sets status "completed" and the date, or today's date when the field is blank. Unpublishing nulls the date. I still need to check how TournamentResultsContent chooses its variant from argument order. A test should open the Results tab, publish, and wait for "Unpublish results" with status "completed". It should then type 2026-10-04, set the date, and wait for resultsPublishedAt to match.